In the salary screen for the probation-to-regular conversion, the field that holds the "turnBase" object from the server response is called employBase. That name suggests employee base data. It does not match the key the object is read from, or the Javadoc on the field, which already calls it the last "turnBase" object. A reader tracing the salary values back to the response has to work out that the two names mean the same thing. The field should be renamed to match the response key, so the code reads plainly. The screen's behaviour and what it displays must not change.

The activity keeps a private JSONObject field, employBase, that is null until the first successful response. On success the handler decrypts the "data" string with AESUtils.decry and reads "turnBase" from it. It converts that value to a string and re-parses it, so the value can arrive either as a nested object or as a JSON string. The result is stored in the field. The handler then fills every salary view from that object: each line's amount, floating value and total, the section subtotals, the labelled totals, and the salary type name.

The problem is only the name. The response key is "turnBase" and the field's Javadoc already speaks of the "turnBase" object, but the field is called employBase. That suggests a different payload, such as the employee's base record, and could make a reader think this screen shares a model with an employment screen. Other activities in the project are getting the same kind of cleanup. Vague or misleading locals and fields are being renamed after what they hold: a generic position becomes selectedPosition, marketData becomes menuList, and response1 becomes dataObject. So naming the field after its source key fits the wider effort.

I'm choosing turnBase, the response key itself, over a descriptive English name such as salaryData. The key is what a maintainer will search for when comparing against the server payload. It also makes the parsing line read naturally, because the field named turnBase is assigned from get("turnBase"). A local variable would also work, since the object only seems to be read inside the handler. But that changes scope and lifetime, and I want the change to be a pure rename. I'll keep it a field and keep its private visibility, its null-until-success state and its replacement on each response.

Every read of the field has to move to the new name. That covers all the staffsalary* keys for the Jbgz, Sbbt, Bmjt, Gexd, Gwgz, Qtxz, Zfbt, Yfbt, Cfbt, Txbt, Qbbt and Qtbt lines, plus gztotal, jttotal, xzbzxj, jtflxj, total and staffXzlxname. The odd jyoufeibutieHejizhi view keeps its spelling because its id is tied to the layout; only the object it reads from gets the new name. The key strings, the label prefixes and the order of the setText calls all stay as they are. One consequence of that order is that a missing key still throws from JSONObject.get partway through, and the catch below reports it. I'll check the rest of the file for any other read of employBase outside this handler, such as a submit or click path. Anything the compiler flags there gets renamed too.

Edge cases hold because nothing about behaviour changes. A JSON null still reaches StringUtils.toString as JSONObject.NULL. Both xinziJintieTotal and totalHeji still read the same "total" key. The tokenFail branch still calls reLogin. The comments around the block that refer to "turnBase" become consistent with the code, and none of them mention the old name.

Since this is a rename, the best check is that the project compiles and that no reference to employBase remains. If a test exists or gets written, it should feed a decrypted payload with "turnBase" once as an object and once as a string. It should assert that each view shows the matching key's value and that both total views show "total" with their own labels. It should also assert that a payload missing a key leaves the later views unchanged. That pins down that the rename kept the behaviour.